On a fresh install the highway info database never gets set up. With no database file yet, the handler ends up with an empty path, fails its free-space check and throws, so the app cannot open the database at all. A copy that fails partway is only logged. The half-written file then looks like a real database on the next launch and is never replaced. The main copy can also be skipped just because the estimated-path copy exists. The first launch should create the database in the app's databases directory. A failed copy should leave nothing behind and report the error to the caller.

Right now the constructor reads a path from preferences and then overwrites it with decideDatabasePath(0). That call returns the file in the app databases directory, or an empty string when the file is missing. On first run the file is always missing, so DB_PATH is empty. The existing comment admits that hasSufficientFreeSpace then fails on the empty directory and the constructor throws "저장 공간이 부족합니다." The database can therefore never be created the first time, which is exactly when it needs to be.

I'll keep decideDatabasePath(0) as the first choice. When it returns empty, I'll build the path myself as /data/data/ plus the package name plus /databases/ plus DB_NAME, which is probably the same location that call describes. Then I'll create the parent directories so both the space check and the later copy have a real directory to work with. The databases directory may not exist before SQLite first touches it, so the mkdirs matters. After this the space check only throws when space is really short, and I'll reword its comment to say so.

createDatabase currently guards itself with doesDatabaseExist(). That check looks only at DB_PATH_E, so an existing estimated copy suppresses the main copy even when DB_PATH is absent. I'll make createDatabase check new File(DB_PATH).exists() directly. createDatabase2 keeps doesDatabaseExist, because for that copy the DB_PATH_E check is the right one. Its comment should say that, instead of claiming both copies share one check.

The bigger trap is error handling. Both copy routines catch FileNotFoundException and IOException, log them and carry on. A partial file stays on disk, and the existence checks will treat it as valid forever after. In each catch I'll delete the target file (DB_PATH or DB_PATH_E) and rethrow. Both methods already declare IOException, so callers see the failure. saveDatabasePathToPreference runs only after the loop, so a failed copy also won't store a path. The finally blocks are unchanged, so a close or flush error still propagates as before. I'll update the comment that says failures are not thrown.

A test should cover four cases. First, with no existing file, construction succeeds and creates the database under the databases directory. Second, when DB_PATH_E exists but DB_PATH doesn't, the main copy still happens. Third, a copy forced to fail midway leaves no file at the target, throws out of the constructor and doesn't save the path to preferences. Fourth, a second launch after a successful copy skips copying.